The shared base class for Shouqianba payment screens no longer compiles against the updated frame module: the toast helper and the page-closing call it uses have been renamed. Its pay view model is also hidden from subclasses, so the payment-confirmation screen cannot start Alipay or WeChat orders through it. Bring it in line with the new base API.

ShouQianBaPayBaseFragment currently imports and calls toast from module_frame.ext when launching WeChat fails with an exception. It also calls finish() right after requesting the result page, so that pressing back does not return to this page. The frame module's extensions are being renamed across the project. The other fragments are moving toast to showToast, initView to onInitView, and getLayoutId to a layoutId property. So this file has to use showToast. It also has to use finishActivity(), which is probably the fragment-level close helper in the new base; I still need to check that BaseVmFragment provides it and that it closes the host activity just as finish() did.

The other problem is visibility. mPayViewModel is private, but PayConfirmFragment is switching its alipay and weChatPay calls to mPayViewModel. The simplest fix is to make the lazy property protected. I don't want to add forwarding methods, because the subclass needs the full view model API. A test should confirm two things: a missing WeChat app still shows the "请先安装微信" toast, and requesting the result page still closes this screen so back skips it.